The banner-count assertions in the Robolectric screen tests read the ViewPager's adapter right away. The adapter is only set once the pager's own banner request comes back, so these checks can hit a null adapter and fail at random. They should wait for the pager to fill, then compare its page count.

Today MomentDetailTest casts the R.id.rel_banner_viewpager view to ViewPager and calls getAdapter().getCount() directly. It does this right after waiting for the related-questions container. The same pattern appears in TrendTest, CircleTabTest, QaJobsTest and MomentListTest, for banner_viewpager, rel_banner_viewpager and circie_auto_viewpager. The adapter is probably set by a separate request that the pager issues itself. The earlier idleUntil waits for other views, so they say nothing about whether that request has finished, and getAdapter() can still be null.

Putting an idleUntil before each assertion would repeat the same wait in every test. I'd rather add one helper to AppTests. It takes the View, casts it to ViewPager, runs idleUntil until getAdapter() is non-null, and returns getCount(). Every test then calls the helper, and the ViewPager cast disappears from the test code. The equality checks against st.banners(n).size() and the Math.min(5, …) trend count stay as they are. If the adapter never arrives, the helper fails with an idleUntil timeout instead of a NullPointerException.